When a saved loan application is read back from the local database, several fields come back empty even after the user has filled them in. These are the urgency flag, the credit card count, the existing loan amount and balance, the whole employer and work block (company name, address parts, phone, company and industry type, position level, position, income, payday, years of service) and the house purchase method. Reopening a draft should restore everything the user entered, so these values need to survive a round trip through local storage.

The routine in SQL_ApplyInfo that turns a cursor row into an applyInfo object copies the basic loan fields up through loanUse. It then skips straight to the house section at houseBuyTime. Nothing in between is read, so urgent, creditCardNum, loanAmount, loanBalance, the company and work fields, and houseBuyMethod stay unset on the object even if the row has them. The fix is to read each of these columns in the same way as the fields around it, one getString(getColumnIndex(...)) per field, grouped in the order the form sections run.

The main risk is that getColumnIndex returns -1 for a column the table lacks, and getString with that index probably throws. That would break loading every record, not just these fields. So each name I read has to match a real column in the applyInfo table, spelling included, as in serviceYeas. The schema string in MySQLitehelper is gaining postLevel and post, along with customerDiff, profType and pledgeFlag. I still need to confirm that this change lands in the table this cursor queries. I also need to check that the other new names are already columns there. Installs created with the old schema won't gain new columns on their own, so the database version and upgrade path need a look too.

I also need to check that the save side writes these same fields into the ContentValues, or they will read back as null. A test should save an applyInfo with every one of these fields set to a distinct value, read it back, and compare each field. A second case should read a row saved with these fields left empty and confirm the load does not fail.